The float chat dialog and its helper runnables use misleading names. The value that decides whether the team (under-chat) tab and team view appear is called "url", even though it holds the session user's getCreateTime result, which in practice acts as the team id. The string handed along for event 4147 is called "count" in the dialog and "message" in the runnable, but it is a game user id. The event registration object also has a clipped name. These names mislead anyone working on the tab layout or the 4147 path. They and the comments that describe them should say what the values really are. Behaviour must not change.

Right now the dialog decides its layout from GameSessionManager.getInstance().getUserInfo().getCreateTime(). It reads that Long into a local named url in three places: the tab setup, the content container setup and notifyEvent. If the value is null, the dialog sets a weight sum of 2, hides the under-chat tab and never adds teamChatView to the container. If it is non-null, the third tab shows and the team view is added between world and private. ShowMessageRunnable does the same test a different way: it appends "" to the value and compares the result against "null". The class Javadoc and the comments in showUnderChatTab and DisbandWorldUiRunnable all talk about "the url".

The problem is purely one of naming. The value is not a url. The getter is called getCreateTime, but the only thing the dialog does with the value is switch team features on or off, so it is acting as a team id. For event 4147 the dialog casts msg.obj to String and calls it count. ShowMessageRunnable stores the same value as message and passes it to privateChatView.showBodyPanelWithText. The value is a game user id, so both names mislead. The local registr is just an abbreviation.

I will rename the three locals to teamId and rewrite the class Javadoc to say that the team id comes from getCreateTime. That keeps the odd getter name traceable, since I am not renaming the accessor. Renaming getCreateTime itself would reach into the session and user-info classes, which is a wider change than this naming fix needs. Noting the mapping in the Javadoc is enough. In handleMessage case 4147 the local becomes gameUserId, and ShowMessageRunnable's field and constructor parameter follow. Its run method's local string becomes teamId, and its comment now mentions the teamId != null checks. registr becomes registration. The event codes it registers stay exactly the same.

Other files have to move with this one so the comments stay consistent. In ShowMessageRunnable the field, the constructor and the local all change together. In DisbandWorldUiRunnable only the comment about removeView changes. It now says the team view was never added when the team id was null.

The edge cases are all existing behaviour, and I have to keep them as they are. In ShowMessageRunnable, turning the value into a string means a null getCreateTime becomes "null", which gives the same result as the null checks in the dialog. I am not touching that logic. The null check on msg.obj before the String cast stays, and so does the order in which the container children are added. The team id is read fresh each time, not cached, and the new Javadoc keeps saying so. That matters because disbanding can change the answer while the dialog is open.

Since nothing should behave differently, the code should compile with the same call graph. If there is a UI or unit test harness, it should pin down two things. First, with getCreateTime null, the dialog shows two tabs and the container holds only world and private. With a non-null value, it shows three tabs and the team view sits between them. Second, posting 4147 with a String obj routes to showUnderChatTab or showPrivateTab the same way as before, and opens the private body panel with that exact string. A check that 4147 with a null obj does nothing would round it out.